The RTC call event handler no longer matches the APIs it calls. Across the call module, the entry points have been renamed: how the call state singleton is obtained, how the group call screen is started, and the parameter names for starting a one-to-one call. The handler still uses the old names, so it no longer builds. The handler should go back to compiling against the current APIs and keep its behaviour exactly as it is: the guard against duplicate calls, starting group and P2P calls, and releasing call state when a launch fails. Without this, nobody can start a call.

Right now the handler reaches the call state manager through a `RtcCallStateManager.instance` property. It uses that in six places: the duplicate-call checks in `createGroupCall` and `createP2PCall`, the `tryStartCall` claims, and the `stopCall` releases in both catch blocks. It starts the group screen with `GroupCallActivity.startCall(creator = ...)` and the one-to-one screen with `SingleCallActivity.launchCall(uid, name, avatar, isOutgoing)`. Nearby code is already moving to the other spellings. `RTCSessionManager` calls `SingleCallActivity.startCall` with `toUID`, `toName`, `toAvatarKey`, `isCreate`, `channelId` and `roomId`, and calls `GroupWaitingActivity.joinMultiCall`. So this handler is probably one of the remaining callers still on the old names.

The fix is a mechanical rename, with no change in behaviour. Every `RtcCallStateManager.instance` becomes `RtcCallStateManager.getInstance()`. The group launch becomes `GroupCallActivity.startMultiCall`, and `creator = UserSpUtils.uid` becomes `loginUID = UserSpUtils.uid`. `channelID`, `channelType`, `participants`, `roomID` and `isCreator = true` stay as they are. The P2P launch becomes `SingleCallActivity.startCall`: `toUID`, `toName` and `toAvatarKey` come from the event, `isCreate = true` replaces `isOutgoing = true`, and `channelId` and `channelType = 1` are unchanged. I could add deprecated aliases on the manager and activities to keep the old names working. But that leaves two vocabularies for the same calls, and the other callers are already moving to the new ones. Updating this file to match is cleaner.

The part that matters is that the state release paths stay intact. `tryStartCall` claims the busy state. If launching the activity throws, the catch block must still call `stopCall()` through the new accessor, or every later call is refused as busy. The P2P path passes `isVideo` to `tryStartCall`; the group path passes `roomID`. Both keep those arguments. I also need to confirm that `isCreate = true` in `startCall` means the same as the old `isOutgoing = true`, that is, this side placed the call. The incoming path in `RTCSessionManager` passes `isCreate = false`, which fits that reading. The Toast and log messages stay as they are.

Other places probably still need the same update. I should search for any remaining `RtcCallStateManager.instance`, `launchCall` or `GroupCallActivity.startCall` usages. I also need to check that `getInstance()` really exists on `RtcCallStateManager` and that the named arguments match the current signatures, since a named-argument mismatch only shows up at compile time.

For tests, the new `CallStateManagerTest` covers state transitions, but not this handler. A useful test would check that starting a call while one is active is ignored. It would also check that when the activity launch throws, the state manager ends up idle again, so the next `isCalling()` returns false. At a minimum, the module has to compile.